The switch settings screen relies on two helpers, a scene-list filter and an alias-save callback, whose names are long and say nothing about their purpose. That makes the screen hard to read and maintain. They need short names that describe their role, with behaviour left exactly as it is.

The screen currently does two things through these helpers. When the scene list loads, it calls sceneList.removeAll with DeviceControlSwitchSettingActivityGetSceneListOnSuccessDataClosure1x1, a predicate that is true when a scene's stag is not 0, so those scenes are dropped. When an alias is saved, it passes DeviceControlSwitchSettingActivitySetAliasClosure1x1(loadDialog, this) to setDeviceAlias. Neither name tells a reader what the helper is for. I'm renaming them to SwitchSettingNonRoomSceneFilter and SwitchSettingAliasCallback. The "non-room" label is my reading of what a non-zero stag probably means, and it should be confirmed.

This is only a rename. The predicate body and the callback's constructor arguments (the AtomicReference holding the LoadDialog, and the activity) stay the same. The declarations and their files get the new names, and any other references probably need a project-wide search. I'm keeping the types separate instead of inlining them as lambdas, so the surrounding code changes as little as possible. A test should check two things: scenes with a non-zero stag are still removed from the list, and saving an alias still shows and dismisses the loading dialog.